The designer invitation repository still returns the old model-layer result type. Other designer repositories and the data layer now use the shared result module's type. Invitation calls should return the same result type so callers handle them consistently.

Today DefaultInvitationRepository implements InvitationService by delegating getInvitations, getInvitation and rejectInvitation to a DesignerApi. It declares their return types with com.kakao.beauty.model.Result. The designer data layer is moving to Result2 from the shared result package. The reservation repository already imports result.Result2, ApiResultHandler and map from that package, and the new data-source contract returns Result2 throughout. Leaving this class on the old type would make it inconsistent with its neighbours, and it probably would no longer line up with what DesignerApi hands back.

The fix is a type swap, not an adapter layer that converts between the two result types. The class is a thin pass-through with no mapping of its own, so converting here would only add noise. I switch the import to result.Result2 and update the three signatures. The method bodies stay the same. InvitationService's declarations and DesignerApi's return types probably need the same change, and I need to check that. Any callers that pattern-match on the old Result subclasses also need a look. A test should confirm that each method returns exactly what the API yields, for both success and failure.